In the notifications screen, the load-more handler hardcodes the page size as a bare 10 when it decides whether the last page has been reached. It also uses vague variable names like "temp" for both that flag and the bulletin row being marked read. The last-page check should follow the notification service's actual page size, and the names should say what the values mean. That keeps paging correct if the page size changes and makes the code easier to follow.

In `onLoadMore`, a boolean called `temp` starts false and becomes true when `list.size() < 10`. It is then passed to `setLastPage`, and the page is set to 1. The 10 is a copy of the page size the notification service requests. If the two drift apart, the footer shows "all loaded" too early or never does. In the view holder's click handler, a different local, also named `temp`, holds the `AVObject` built with `createWithoutData("Bulletin", ...)`, which gets `isRead` put and then saved. Reusing the same meaningless name for a flag and for a server row makes both harder to read.

My plan is to compare against `NotificationService.PAGE_SIZE` and rename the locals to `isLastPage` and `bulletinRow`. Reusing the service's constant is better than adding a second constant in the activity, because one source of truth is the point. I still need to confirm that `PAGE_SIZE` exists on `NotificationService`, is reachable from here, and equals the limit the query actually uses. The comparison keeps its strict less-than, so a full page still means more may follow. Behaviour is otherwise unchanged. A test should check that a result shorter than `PAGE_SIZE` sets lastPage and a result of exactly `PAGE_SIZE` does not.